The feed tests cover post text, likes and reporting, but two things are still unchecked. Nothing shows that a post's picture and its author's avatar actually load from the server, either in the following feed or on the post's own comment page. Nothing covers liking a question that appears in the recommended feed. Screens opened by these tests are also never closed, so a late picture load can spill into the next test. I want tests for both behaviours, and I want the screens each test opens to be torn down when it finishes.

Today `listOf(intent)` builds an `RgFragHubActivity` through Robolectric and shows it visible and focused. It then returns the list fragment's recycler view. The controller is thrown away, so the activity stays alive after the test ends. That was harmless while the tests only checked text and server state. Once pictures come from the fake server's files route, though, a load that finishes after a test is over could land in the next test's environment. To prevent that I'll keep the controllers of the feed and page screens in a list and pause, stop and destroy them in an `@After` method. The other suites changing alongside this file do the same kind of teardown with a similar list of controllers.

For the picture test I need real image bytes the app can decode. A 60×40 PNG written through `ImageIO` into a byte array is enough. I'll put it in the feed state's uploads under a name, and add a post whose `ServerState.Picture` points at `${server.url}/files/cat` with matching width, height and format. The following feed then has something to fetch.

The hard part is deciding what "loaded" means in a view. The image loader probably fades pictures in, so the drawable may be a `TransitionDrawable` whose second layer is the real bitmap. Before the load it is a placeholder. So I'll write a recursive helper. For an `ImageView` with the wanted id, it unwraps a transition to its layer 1 and checks for a `BitmapDrawable`. Otherwise it walks the child views. Checking `civ_grid_pic` and `iv_avatar` this way covers the post picture and the avatar without tying the test to one card's layout. The helper assumes the placeholder is not itself a `BitmapDrawable`, and that still needs a look. Otherwise the check could pass before anything arrives.

For the post's own page I'll follow the app's real route. `Navigator.openCommentMessage` is called from a plain host activity with a `CommentLaunchParams` for the post. I'll take the next started intent and build `MessageActivity` from it, registered for teardown like the rest. Then I'll wait until the grid picture in its decor view is loaded. That shows the picture is bound on the detail page as well as in the card.

The question test needs a question in the recommended feed. `FeedPostRoutes.addQuestion` on the server state, with a fresh user and topic, supplies one. The row may not be bound straight away. So I'll wait until the adapter holds a `Question` with that id and the recycler has a view holder at that position, then click its `iv_like`. The check is on the server side: my username should end up in `q.likedBy`. That pins down that the question's row sends its like request, not only that the UI toggles.

This file needs new imports: the drawable and view classes, `ImageIO`, `BufferedImage` and the byte stream, `After`, `ActivityController`, `ServerState` and `Question`. The server side presumably has to serve uploads under `/files/` and return questions in the recommended feed. Those parts belong to other files and I'll confirm them there.